The centre-pivot maths in the transform effect uses swapped names: the value called cx holds half the height and cy holds half the width, and the comment states this backwards convention. It reads like a bug and invites a wrong "fix". The names should match their axes, with the rendered output unchanged.

Right now applyFilter sets cx to getHeight()/2 and cy to getWidth()/2. It then passes them as (cy, cx) to setRotate, and as cy + translateX and cx + translateY to postScale. Because both the assignment and the use are swapped, the pivot really is (width/2, height/2) in x,y order, and the scale pivot is the centre moved by the translation. The behaviour is correct. Only the naming and the doc comment are inverted, and that is a trap for anyone who reads cx as x and "corrects" one side only.

I want cx to come from getWidth() and cy from getHeight(), and I want every call to pass them in x,y order. The comment should say cx is half the width. I'm renaming rather than changing any arithmetic, so rotate, translate and scale keep their order and values. A test should render a non-square document with some rotation, translation and scale, and check that the output is unchanged. On a square document the swap would not show, so that case proves nothing.